Javadoc in the domain classes such as ImageUrl, StatusAttachment and CommonMessage is written in English, while the team works in Chinese. The comments should be translated into Chinese so the team can read them easily, and the code's behaviour must stay exactly the same.

ImageUrl has three comments. One is on the class: it is a StatusAttachment of type IMAGE. One is on the constructor's originalUrl parameter, a path or URL. The last is on equals, which treats two pictures as the same when their original URLs match, and the comment says the picker uses this to find a ticked picture again. I am translating these comments into Chinese. The constructor, setType(AttachmentType.IMAGE), serialVersionUID and the TextUtils.equals comparison all stay exactly as they are. The translation has to keep the meaning. The equals note needs the most care, because it explains why the comparison rests on the URL alone.

The sibling classes StatusAttachment and CommonMessage get the same treatment, and probably other classes in the package do too. This keeps the package consistent. The @param tags have to stay as tags so the Javadoc still links them to their parameters. Nothing changes at runtime, so no new test is needed. A build check that the file still compiles is enough.